The fields on MainActivity for the four bottom-navigation fragments are named fragment1, fragment2, fragment4 and fragment5, and the update manager is called reviewManager. Readers cannot tell which tab each field means. All of them should carry names that say what they hold.

Today the bottom-nav listener maps navTop to fragment1, navnew to fragment2, navTrend to fragment4 and navPrem to fragment5. Any other item switches back to fragment1 and returns false. The numbering skips 3, and nothing in the names says that fragment4 is the TrendingFragment or fragment5 is the ShufflePosterFragment, so every reader has to look up the declarations. The field reviewManager holds an AppUpdateManager, not a review manager, which is misleading. I am renaming them to homeFragment, shuffleFragment, trendingFragment, shufflePosterFragment and appUpdateManager. I considered adding getters or an enum, but a plain rename keeps behaviour identical and touches the least. While I am in MainActivity, the literal 8388611 in the drawer calls becomes Gravity.START.

This is a pure rename, so every reference has to move with it. That covers the nav listener, the currentFragment initialiser and its comment, MainUpdateSuccessListener, MainInstallButtonClick, and the TemplateBrowserTest casts. There are probably other uses too, so I'll let the compiler find them. The existing tests, which select each tab and check that the right fragment shows, should pass unchanged apart from the names.